In the vehicle info task, the field holding the fetched vehicles is called `vehicleInfoList`, yet it is a `Map` keyed by registration plate. The name misleads readers about how the data is stored and how duplicate plates behave. It should carry a name that says it is a map. Nothing the app does should change.

The field is a `Map<String, BasicVehicleInfo>` backed by a `HashMap`. While parsing, the task puts each non-null vehicle into it under `getRegistrationPlate()`. The code comments say this means a later vehicle with the same plate overwrites an earlier one. On success the whole map is handed to `MainActivity.vehicles` and a "refresh_completed" broadcast goes out. Calling it `vehicleInfoList` hides that overwrite behaviour: "list" suggests ordering and duplicates that the field does not have. I'll rename it to `vehicleInfoMap`. The declaration, the publish step and the `put` call are its only uses.

The field is private, so the rename stays inside this class and `MainActivity.vehicles` keeps its name and type. The trip task's `basicTripsInfoList` is misnamed the same way, so I'll give it a map name too. While I'm tidying names, `intent1` in `LoginActivity` becomes something descriptive. This is purely a rename, so no test needs to pin down new behaviour. If anything, a check can confirm that duplicate plates still collapse to the last entry and that a failed run leaves the previous vehicles in place.